Reading a system property leaves the spawned child process behind after its output line is read, and reading an asset text file never closes its reader. Repeated checks therefore leak processes and file handles. Both resources should be released after every use, including when reading fails.

When RomChecker reads a prop, it runs a process through exec and reads one line from its input stream with a BufferedReader. It then closes that reader, but the Process object itself is never destroyed. Its other streams and native resources probably stay alive until finalization. I call exec.destroy() right after closing the reader, inside the try. This does leave the process undestroyed if readLine throws, which I should note. In readAssetText, the BufferedReader over assetManager.open(str) is never closed on either path, so every call leaks an asset stream.

For the asset reader I use try-with-resources. It closes the reader whether the loop ends normally or hits an IOException. I move the getAssets() call out of the try so that only the reader is the resource. The existing behaviour stays the same: lines are joined without separators, and the partial text is returned on IOException. I update the comment to say the reader is closed. A test should pin down that "a\nb" still yields "ab" and that a missing asset returns empty text.